Saving edited contact details on the edit profile screen sends the wrong values. The mobile number, phone number and email are sent in the name, country code and phone slots of the request. Each value should reach its own field, with the addresses left alone, so the profile is stored correctly.

Today planSubmitter takes fullName, email and phone, in that order. It builds an EditProfileRequest with fullName, sets countryCode to the email argument and phoneNumber to phone, and sends taxFileNumber and address as null. The view model passes mobile, phone and email to PlanSubmitter, and PlanSubmitter forwards them positionally. So the mobile lands in fullName, the phone number becomes the country code, and the email goes out as the phone number. The cause is the parameter list and the field mapping, not the view model, so I fix it at the submitter.

I rename the parameters to mobile, phone and email so they match what callers actually pass. The request then carries mobile, phone and email, followed by two nulls for the address slots. I still need to check that EditProfileRequest's constructor takes its fields in exactly that order and that the trailing two are the addresses. The rest of the call stays as it is: editProfile with planType.apiCode(), uniqueIdentifier, the request and "1.0".

A test should call planSubmitter with a stubbed apiService and three distinct values. It should assert that each value lands in its own field, that both trailing fields are null, and that the code and identifier are passed through unchanged.